When a user leaves the screen-player video activity while a video download is still running, the download keeps going in the background. The OkHttp request is never cancelled. When it later fails or the response comes back bad, the code reports an error to an emitter whose subscriber is already gone. RxJava then sends that error to the global error handler, which can crash the app or at least log noise. Leaving the activity should stop any in-flight download cleanly, and late failures should not surface as undeliverable errors.

Today the download path, both the initial download and the `breakpoint` resume that sends a RANGE header, builds an OkHttp `Call` inside an RxJava emitter callback and calls `enqueue` on it. Nothing links the Call to the emitter's lifecycle. Disposing the stream does not stop the network request. Also, `onDestroy` never disposes the download subscription: it stops playback and nulls the player, but never touches `downDisposable`. So the request outlives the activity. When it eventually fails, `emitter.onError` is called on a disposed emitter. RxJava routes that to `RxJavaPlugins.onError` as an undeliverable exception, which by default crashes the process.

The fix has three parts. First, in `onDestroy`, dispose `downDisposable` when it is non-null. I put this next to `stopPlay(true)`. Second, in each place that enqueues a Call, register `emitter.setCancellable(call::cancel)` right after creating the Call, so that disposal actually aborts the HTTP request. I do this instead of checking a flag inside the callbacks, because checking a flag would still leave the socket open. Third, switch the error paths to `tryOnError`. Cancelling a call makes OkHttp invoke `onFailure` with an IOException, so after cancellation that callback can now fire on an already-disposed emitter. `tryOnError` drops the error quietly when the emitter is disposed. The non-success HTTP status, empty body, and stream-read exception branches need the same treatment.

The `onFailure` of the initial download probably falls through to `breakpoint` rather than erroring directly. That call re-enqueues on the same emitter, so the breakpoint path's own `setCancellable` replaces the earlier one. That is acceptable, because the first call is done by then. The success emissions (`onNext`/`onComplete`) are already no-ops after disposal. A test should dispose mid-download and assert that the Call is cancelled and that no undeliverable exception reaches the RxJava error handler.